The discover carousel adapter cannot be used as it stands. Nothing outside it can give it rows to show, so the carousel stays empty. Its binding code and its "how does it work" card wiring also no longer build against the row views, which now expose their bound row and removal callback through setter functions. I want the screen to be able to hand the carousel a fresh list of rows and see it redrawn. The row cards should bind and remove themselves correctly again.

Right now `CarouselAdapter` keeps its rows in a private `items` list, and nothing in the class ever fills it. `getItemCount` therefore stays at zero unless something else changes the list. `onBindViewHolder` assigns `rowView.discoverRow = item` as if it were a property. The `HowDoesItWorkCardView` branch of `onCreateViewHolder` does the same with `selfRemovalRunnable = Runnable { … }`. The row views probably declare `setDiscoverRow` and `setSelfRemovalRunnable` as plain functions rather than property setters, so that assignment syntax does not resolve. I'll call them as functions and wrap the removal lambda in `setSelfRemovalRunnable(Runnable { … })`.

To feed the adapter, I'll give it a replace-all method. It clears `items`, adds the new rows and calls `notifyDataSetChanged`. I'm not using a diff-based update because `indexOfType` matches rows by runtime class, not by equality. There is no reliable identity to diff on, and a full refresh keeps the behaviour easy to reason about. I'll also make `items` visible, since callers probably need to inspect the current rows. The removal runnable reads `discoverRow` from the card and looks it up with `indexOfType`, which returns -1 when no row of that class is present. That lookup only compiles if the cards expose their row. So `HowDoesItWorkCardView.discoverRow` and `ItemCarouselView.discoverRow` need to become public. Alongside that, `ItemCarouselView`'s listener becomes a plain `(DiscoverRow) -> Unit`, and its dismiss handler is pointed at the view.

A test should check three things. Calling the update twice leaves only the second list, with `itemCount` matching it. `indexOfType` finds a row's position after the update and returns -1 once that class is gone. Running the how-does-it-work removal runnable after binding removes exactly that card's row.